The account-selection dialog in NetSettlementAccountActivity still looks up its confirm and dismiss views by raw numeric ids, while its other views use named `R.id` references. Those literals silently break whenever resources are renumbered. Both buttons should be referenced by their resource names so the dialog stays wired correctly.

In the select dialog, `listview_dialog`, `tv_dialog_title` and `tv_nodata` are already found through `R.id`. The confirm view `tv_ok` and the dismiss view still use the hard-coded integers 2131297958 and 2131297960. The code works only while the generated ids keep those exact values. Any change to the resource set can shift them, and then `findViewById` returns null or the wrong view. The dismiss listener, which only calls `dismissSelectDialog` and leaves `checkResultValue` and the result label untouched, would then throw or land on the wrong view.

The other activities that share this dialog layout use the same two literals and replace them with `R.id.tv_dialog_ok` and `R.id.tv_dismiss`, so I map them the same way here. This file already references `R.id`, so no new import is needed. A test should open the dialog and check two things: the confirm view is a non-null `TextView`, and tapping dismiss closes the dialog while leaving the selected value and label unchanged.